The generated web-service client classes are cluttered with casts that do nothing. Nulls are cast to TransportInfo, new stubs are cast to their own interface, and transport info is cast to HttpTransportInfo right after an instanceof check. These trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour, across all the service implementation classes.

In AccountUpdateServiceService_Impl, the one-argument constructor passes a null cast to TransportInfo into the two-argument constructor. getAccountUpdateService casts a freshly built AccountUpdateServicePortType_Stub to AccountUpdateServicePortType. It also casts transportInfo to HttpTransportInfo before handing it to _setProperty on the Stub. The stub cast can go because the stub already implements the port type. The HttpTransportInfo cast is probably unneeded because _setProperty takes an Object value, so the runtime object passed in is the same either way. The one cast to watch is the null. Without it, this(wsdlurl, null) compiles only if no other two-argument constructor that accepts a String first has an unrelated reference type in the second position, or else the call becomes ambiguous. I still need to check the other constructors to confirm that.

The instanceof guard stays. Non-HTTP transport info is still skipped, and per the existing comment it is reapplied on every call. I'm applying the same cleanup to the sibling service classes such as ShipToCreateWSDL_Service_Impl, ACSBISIDQueryWSDL_Service_Impl and TokenRedemption_Service_Impl. A test should confirm that the HttpTransportInfo set after the stub is cached still reaches the stub's transportinfo property, and that null or non-HTTP info leaves the property untouched.